The date checks in UtilDate give wrong answers when dates fall in different years. isCurrentMonth, isNowDay, isPreviousMonth and isYesterday compare only the month or day-of-year number, so a date from a past year counts as "today" or "this month". Separately, isExpired overflows for large timeouts because the seconds-to-milliseconds multiply wraps. Both should give correct results for any year and any timeout.

Right now isCurrentMonth and isPreviousMonth compare getMonthNumber, and isNowDay and isYesterday compare getDayOfYearNumber, against the current date or against a date shifted by addMonth or addDay. None of them look at the year. So a date from the same month a year ago passes isCurrentMonth, and the same calendar day in an earlier year passes isNowDay. The fix is to also require getYear to match. For the shifted checks, I compute the reference date once and take both the month or day and the year from it. That covers January, whose previous month is in the prior year, and January 1st, whose yesterday is December 31st of the prior year. I also build new Date() once per call, so the two comparisons cannot straddle midnight. I keep the existing helpers and do not switch to a calendar-based rewrite, which would be a larger change.

In isExpired, timeoutSec * 1000 is int arithmetic and wraps above 2147483 seconds. Using 1000L makes it long, which should be fine if isExpiredTime takes a long; that signature still needs a check. A null timeoutSec still throws NullPointerException on unboxing, and the comment should say so and stop describing the wrap. Tests should pin down a date exactly one year back for all four predicates, the January and January 1st year boundaries, and a timeout above 2147483 seconds.